Several JSP tag handler methods, such as doStartTag, doEndTag and doAfterBody in Set_element_valueTag and the Get_*Tag classes, declare JspException twice in their throws clauses. It is redundant noise that linters and IDEs flag. The signatures should declare the exception once, with no change in behaviour.

In Set_element_valueTag, doStartTag, doEndTag and doAfterBody each say "throws JspException, JspException". The sibling tag classes (Get_first_elementTag, Get_single_elementTag, Get_nodes_rTag, Get_parentTag, Get_elements_rTag, Get_single_element_rTag) repeat the fully qualified javax.servlet.jsp.JspException in the same way on doStartTag and doEndTag. Java accepts the duplicate, but it is meaningless. It clutters the signature and draws warnings from code-quality tools. The pattern is the same across all these classes, so I'll clean them together for consistency.

The fix is to keep a single JspException in each throws clause. It still matches what BodyTagSupport and TagSupport declare for these methods. I'll keep the fully qualified form where a file already uses it and not add imports, so only the duplicate goes away. Method bodies and bytecode-level behaviour stay untouched. No new test is needed. Compiling the classes and running the existing tag tests should be enough to confirm nothing else depends on the old signatures.